Some local names in the main activity are too terse to read, such as the single-letter loop variable used when pre-creating fragment views. A permission-result comment also spells out a raw numeric value. Clearer names and a simpler comment would make the code easier to maintain, with no change in behaviour.

In _MainActivity, the loop over fragments destructures each entry into key and f. It then calls f.preCreateView(inflater) inside GlobalScope.async, and calls it again on Dispatchers.Main if the background attempt throws. The name f says nothing. I rename it to fragment and use the new name at both call sites, the first try and the main-thread retry, so neither is left referring to the old name. This is a plain rename with no change in behaviour. The retry structure, the jobs list and key all stay as they are.

In onRequestPermissionsResult, the comment explains that an empty grant array, as on a cancelled request, is reported via firstOrNull() ?: PackageManager.PERMISSION_DENIED. It also states that value's numeric form. The constant name already carries the meaning, so I cut the comment to a single line and drop the number. The code is unchanged.

The other renames in the project are the same kind of cleanup. No test behaviour changes; a compile check is enough.